The card statement screen colours credit and debit amounts through a colour holder from the app.teldanex package. That couples the ccms feature to another module's colour constants. Credit and debit amount colours should come from the ccms/core resources, so the feature owns its own styling and no longer needs that import.

Right now CardStatementFragment calls binding.amountText.setTextColor with ContextCompat.getColor(requireContext(), ...). It passes ColorRes.creditAmount in one branch and ColorRes.debitAmount in the other, both from app.teldanex.ColorRes. The fragment already imports the core R class, so the natural fix is to point at colour resources named for this feature. I'll use R.color.ccms_credit_amount and R.color.ccms_debit_amount and drop the ColorRes import. Keeping a thin wrapper object would only move the coupling somewhere else. I'm also moving the core R import into sorted order with the other com.dalbetra imports.

The two colour resources have to exist in the resources the core R class covers. If they don't, the build breaks, so they probably need defining in the same change. Their values should match what ColorRes gave, so the screen looks the same. It's worth checking whether other files still use ColorRes. A test, or a screenshot check, should confirm that credit rows still get the credit colour and debit rows the debit colour.